Tapping the help logo on the claim screen should offer to call the support line and, on confirmation, dial the care number the user received at sign-in or sign-up. Today that number is apparently never available to the claim, inbox and invoice screens, so help calls cannot reach support.

The sign-in and sign-up flows save the care number only under "CCNumber". The claim, inbox and invoice screens read a "helpNumber" preference instead, which nothing writes. As a result the help dial probably gets an empty or default value. The simplest fix is to also write jCCNumber (in SignInActivity) and mJCCNumber (in SignUpActivity) under "helpNumber", right next to the existing "CCNumber" write. I am not renaming the key those screens read, because several screens depend on "helpNumber" and I don't want to touch each of them. I still need to check that nothing else treats a missing "helpNumber" as meaningful.

In ClaimTest, on the swift claim screen, I click R.id.header_help_logo, press the dialog's BUTTON_POSITIVE, and assert that the started intent's data string is "tel:18001234567". This pins down both the confirmation dialog and the dialled number. I also need to check that the test host seeds that number the same way sign-in does.